When a user account is built from the login JSON, the user ID and avatar URL come out swapped. The user ID ends up holding the picture, and the avatar URL holds the ID. The account should keep the ID as its user ID and the picture as its avatar URL, so anything that keys on the user ID gets the real identifier.

Today the UserAccount constructor reads JsonKeys.PICTURE into setUserId and JsonKeys.ID into setAvatarUrl. It also copies getUserId() into app.profilePicture, which only gives the right value because the user ID currently holds the picture. The doc comment and the session test's assertions describe this swap as if it were intended. I want setUserId to read ID and setAvatarUrl to read PICTURE. app.profilePicture should read PICTURE straight from the object, because once the user ID is fixed, copying getUserId() would put the ID into the profile picture.

The fields are read in order inside one try. A missing key therefore still leaves every field after it unset, and the comment should keep saying so, with the ID/PICTURE wording corrected. The SessionDataTest should assert that getUserId() is "id1" and avatarUrl is "picture1", and the comment defending the old mapping should go. Other code that may have worked around the swapped values probably needs a look.